Several UI classes use bare numbers where Android defines named values. Transparent backgrounds are written as 0 or 0x000000, API checks compare against 9 or 13, and a Twitter status is compared against 403. These are hard to read, and some need explaining comments. Replace them with the platform's named values, without changing any behaviour.

In AbstractSocialActivity the web view gets setBackgroundColor(0) while it is being set up, so the layout behind it shows through. Zero is an ARGB value with alpha 0, so it is fully transparent. Color.TRANSPARENT has the same value, which makes the swap purely about readability. The same pattern shows up in the security, actor detail, sponsor detail and main activities, and list views call setCacheColorHint(0). I'm applying the same change to each of them so the codebase reads one way. That means adding the android.graphics.Color import here. Where a comment only existed to explain why 0 means transparent, I'm shortening it rather than keeping stale wording.

Nothing at runtime should change, because the constant equals the literal it replaces. A test therefore only needs to confirm that the web view background is still fully transparent. The related swaps of version numbers for Build.VERSION_CODES, and of 403 for HttpURLConnection.HTTP_FORBIDDEN, rest on the same equal-value argument.